After the delay, the back/close button's accessibility toggle in the login/registration tab screen runs on a background executor thread. It touches toolbar views, and views should only be touched from the main thread. The toggle should still fire about one second later, but on the main thread, and the scheduling thread should not linger afterwards.

Today setBackCloseButtonAccessibilityYesAfterDelay creates a new single-thread scheduled executor. It schedules setToolbarBackCloseImportantForAccessibility(true) to run one second later, directly on that executor's thread. That call changes toolbar view state, so it is running off the main thread. The executor is also never shut down, so each call probably leaves a thread idling. I could switch to a Handler or View.postDelayed. Instead I keep the executor, wrap the call in runOnUiThread, and call shutdown() right after schedule. The one-second timing stays the same, and the code stays in line with the base activity and RegistrationActivity, which I'm changing the same way. shutdown() still lets the already-scheduled delayed task run by default, so the toggle isn't lost.

One edge case remains: the activity may be finishing when the task fires. That behaviour is unchanged, but it is worth a look. A test should check two things: the toggle runs on the main looper after the delay, and the executor terminates afterwards.